In KeywordTaskCallback, the randomly picked task's id is held in a variable named `lp`, which says nothing about what it is. Rename it so the name shows it is the task data id that is passed to the detail screen. Behaviour must stay exactly the same.

The callback checks whether `listRef.element` is non-empty. If it is, it picks a random entry through `indices.random()` and reads that entry's `taskDataId` into `lp`. If the list is empty, it shows the "暂时无任务" toast and returns before reaching `indices.random()`, which would fail on an empty range. The value then goes to `MokuHelper.startMokuDetailActivity` along with the current activity cast to Context. The only problem is the name: `lp` hides what the value is. The same cryptic short names (`lp`, `s`, `m`, `param1`) are being cleaned up in other places in the codebase, so I will follow that pattern here.

I'll rename `lp` to `taskDataId`, matching the field it comes from. That is clearer than a generic name like `id`. The variable is local and used only in the `startMokuDetailActivity` call, so nothing outside this function needs to change. Both paths must behave as before: the empty-list toast and early return, and the cast that throws when there is no current activity. Since this is only a rename, a check just needs to confirm that the same id reaches the detail activity and the empty list still shows the toast.